The ground top-10 and club top-10 screens each carry their own copy of the same work: a hand-built HTTP POST with timeouts, parsing of the ranked user list, and a row adapter that shows rank, flag, name and count. The flag lookup is also copied into the country grounds and foreign club picker screens. Any fix or tweak has to be made in several places, and the copies can drift apart. I want both top-10 screens, and every screen that shows a flag, to share one behaviour. Nothing should change for users.

In GroundTop10Activity today, doInBackground builds its own DefaultHttpClient with 30000 ms connection and socket timeouts. It posts gUserDBID, gSID and groundID as a UTF-8 form and returns the response body. It returns an empty string when there is no entity, and "error" on any exception. processTop10 then turns the JSON array into User objects inside its try block. MyAdapter is a non-static inner class that reaches into the activity for getSystemService, delegate and users. Each row finds its flag by looking up "c" plus the country dbID on R.drawable through reflection. ClubTop10Activity repeats nearly all of this; it differs only in the URL and in posting clubID and friends. The same reflection block also sits in CountryGroundsActivity, ForeignClubPickerActivity and ConfedActivity.

For the network call I will use delegate.post, passing the URL and then key/value pairs in order. Before relying on it I need to check that it keeps the 30-second timeouts, encodes the form as UTF-8, and returns "error" on failure. processTop10 and the club screen's handler treat anything that is not a JSON array as a server error. A different failure string would break that path. The empty-entity case is worth a look too.

Parsing moves into a static parseTop10 that takes the application and the raw string and throws JSONException. Because the call stays inside processTop10's existing try, a bad reply still goes to the same error branch. The ground then stays unloaded and is asked for again next time. Integer.parseInt on "c" was already inside that try, so whatever the catch did with a bad number stays the same. An empty array still gives an empty, loaded list. The field mapping is unchanged: inv and pp mean true only when they are exactly "1", and the country comes from getNatCountry(nat). The "c" count means visits on this screen and sightings on the club screen, so the doc comment says that.

The adapter becomes a static nested class, Top10Adapter. It takes a Context, the application and the users list. It must hold the same ArrayList the activity fills, so notifyDataSetChanged keeps working. Both activities therefore have to clear and refill that list rather than reassign it, and I will check this in the club screen. I am keeping it nested in GroundTop10Activity, with the club screen referring to it as GroundTop10Activity.Top10Adapter. That is smaller than a new file. I am not making a shared base activity, because the two screens differ in real ways: friendsOnly and the extra post parameter. Only the data and row code is truly common.

The flag lookup already exists as a private setFlag in ConfedActivity. Making it static and package-visible lets every copy go away. setFlag reads c.dbID directly, so the adapter keeps its null check on u.country. CountryGroundsActivity and ForeignClubPickerActivity call it with a country they already hold. When no drawable matches, setFlag leaves the image untouched, as every copy did before. After this, the reflection Field import, the Apache HTTP imports, List and Country are no longer used in this file, and JSONException is now needed. The same import cleanup applies to the club screen.

A test should feed parseTop10 a two-element array and check the names, uid, facebookID, nat, the parsed count, and the inv/pp flags for "1" versus other values. It should also check that "error" and malformed JSON throw JSONException. For setFlag, an unknown country id should leave the ImageView unchanged, and a known id should set the matching drawable.